WordType, and BigEnd with it, live in the sov image package, even though dump-format code under com.ibm.jvm.ras.dump.format uses them too. They should move to that dump-format package so the sov layer and the zebedee reader share one definition and do not keep separate copies.

This file imports WordType from com.ibm.dtfj.sov.image next to the sov image types it works with. The type describes dump-format facts such as word type and endianness, so it belongs beside DvRas in com.ibm.jvm.ras.dump.format. With that move made, every consumer has to import it from the new package. I could leave a forwarding copy in sov.image, but two classes with the same name invite mismatched types. A clean move is simpler. So here I drop the sov.image import and add com.ibm.jvm.ras.dump.format.WordType. The import block puts the new line in package order, after the sov.utils imports.

Other files need the same treatment. The sov utils reader swaps its import. Files in the sov.image package, which relied on WordType being in the same package, now need an explicit import. The new AddressSpaceProxy interface is one of them, because getWordType() returns the relocated type. The zebedee image code also moves to BigEnd from the format package. I still need to search for remaining references to sov.image.WordType or sov.image.BigEnd, including same-package users that had no import. The test that matters is a full compile, plus a check that existing dump-reading tests still read the word type correctly.